The community screen's tab bar cannot be built against the tab layout library as it is used now. The fragment describes its five tabs (此刻, 话题, 训练, 任务, 我的关心) through an interface and methods with unclear single-letter names, and it hands them to the layout through an equally unclear call. The message and main screens have the same problem. The community fragment should use the library's readable tab entity API, so the code compiles and is clear to read. The five tabs should keep their titles and order, show no icons, and still switch their fragments inside the fragment's container.

Right now MainCommunityFragment builds five anonymous implementations of com.flyco.tablayout.a.a. Each one returns a title from a() and 0 from b() and c(). It collects them into an ArrayList of that type and passes them, with the fragment itself, R.id.fl_layout and a list of five child fragments, to tabLayout.a(...). It is unclear what those names are meant to be, and they do not match the library's public API. The library describes a tab as CustomTabEntity, with getTabTitle, getTabSelectedIcon and getTabUnselectedIcon, and a tab layout takes its data through setTabData. The message activity and main activity are being moved to the same names, so this fragment should match them.

The mapping is direct. a() becomes getTabTitle. b() and c() become getTabSelectedIcon and getTabUnselectedIcon. Both icons return 0 here, so which old method was which makes no difference to the result in this file. The list type changes to ArrayList<CustomTabEntity>, and I add one import for CustomTabEntity. I keep the tab order, the fragment order and every title string exactly as they are. That includes "  任务   " with its surrounding spaces, because the comment says they are shown as they are.

The trickier part is the final call. The stock CommonTabLayout.setTabData that takes fragments expects a FragmentActivity. This fragment passes `this`, a Fragment, so the tabs have to live in the fragment's child fragment manager. A new CommonTabLayout2 widget provides setTabData(ArrayList<CustomTabEntity>, Fragment, int, ArrayList<Fragment>). It builds a FragmentChangeManager on fragment.getChildFragmentManager() and switches fragments in setCurrentTab, with a null guard for when no host has been set. I call setTabData with the same four arguments as before. An alternative would be to route the fragments through an activity-level manager, but that would tie the community fragments to the activity's fragment manager. The child manager ties their lifecycle to this fragment, which the structure here already implies. The tabLayout in TabBarBinding probably needs to be declared as CommonTabLayout2 in its layout XML. That still needs a look, along with other layouts that inflate this binding.

Other files still need to be checked: any remaining references to com.flyco.tablayout.a.*, and the tab-select listener, which is being renamed to OnTabSelectListener elsewhere. This fragment implements a login contract and sets a handler on the binding. If it also listens for tab selection further down, that code has to move to the new listener names. That part still needs a look.

A test should check that the community tab bar shows exactly five tabs. Their titles should appear in order, with the spaces around 任务 kept, and none should have an icon. Selecting each tab should show the matching fragment in fl_layout, and those fragments should be held by the community fragment's child fragment manager, not the activity's. The first tab's fragment should be visible right after setup.